On this page's recommendation list, the "heads may not be viewed" rule works only because the fragment installs a head-tap callback that ignores taps. The list itself should refuse head taps when heads may not be viewed, whether or not a user id was passed in.

Today the fragment installs its own IOnClickUserHead when either a userId was passed in or isLookUserHead is false. Inside that callback it returns early if the tapped id is empty or if !isLookUserHead. So, when heads may not be viewed, the callback exists only to swallow taps that would otherwise reach the adapter's default, which opens OthersPageActivity. That mixes two concerns, a custom navigation handler and a viewing restriction. The restriction is lost as soon as the callback is absent or replaced.

I'll pass isLookUserHead into RecommendRvAdapter and have the iv_image click listener return first when it is false, before checking for a callback. The fragment then installs the callback only when userId is non-empty, and drops the flag check inside it. All four combinations of empty or non-empty userId and allowed or disallowed heads should be tested: a disallowed list never navigates, and an allowed list with no userId still uses the adapter's default. I still need to check that the adapter's flag defaults to true, so that other lists using it keep their current behaviour.